The custom filter adapter, which drives the expandable list of filter fields and their rule editors, is hard to read and review. Its adapter callbacks take parameters such as `i`, `i2` and `z`, a loop counter is named `i3`, and lookups from the field, rule and position collections are wrapped in casts that add noise. Anyone tracing a grouping or expansion issue has to mentally map each bare letter back to the framework's meaning. I want the class to read clearly with meaningful parameter names and without redundant casts. Nothing the user sees should change.

Today the adapter's overrides of the expandable-list callbacks use parameter names that say nothing: `getChildType(int i, int i2)`, `getGroupView(int i, boolean z, ...)`, `getChildView(final int groupPosition, int i2, boolean z, ...)` and so on. The TextWatcher callbacks on the two edit boxes use `i, i1, i2`, and the loop that finds the selected operator in the grid list counts with `i3`. Why the names look like this is unclear, but it makes the code hard to follow, especially in `getChildView`, which already mixes a readable `groupPosition` with an unreadable `i2` and `z`.

The plan is a pure rename plus cast cleanup, with no behaviour change. Group and child positions become `groupPosition` and `childPosition`; the boolean on the group view becomes `isExpanded`, since it chooses between the "展开大" and "向右展开" arrow icons; the boolean on the child view becomes `isLastChild`. The TextWatcher parameters take the framework's names, `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`, so the argument order matches what readers expect. The loop counter becomes plain `i`. It is scoped to the for loop in `getChildView`, while the `i` in the grid-view `onItemClick` is a parameter of a separate method in an anonymous class, so they never collide.

For the casts, `(long) i` in `getChildId` and `getGroupId` is an implicit widening and can go. The `(FilterField)` and `(FilterRule)` casts on `this.fields.get` and `this.rules.get` are redundant only if those fields are declared with generic element types. Likewise `this.map.get(groupPosition).intValue()` needs `map` to be typed with `Integer` values, and `filterMoreFieldsAdapter.getItem(i)` needs a `FilterField` return type. I still need to check those declarations before dropping each cast. `filterRuleAdapter.getItem(...)` is already chained with `.get("symbol")` elsewhere without a cast, so it probably returns a `Map`. `list` is declared `List<Map>`, so `list.get(i).get("symbol")` works without one. If any declaration turns out to be raw, I keep that cast instead of changing the field's type here, so the change stays behaviour-neutral.

I am not restructuring the logic, such as the three separate `getChildType` calls in `getChildView` or the holder selection through `view.getTag()`. That is tempting, but it would mix a real change with a cosmetic one and make review harder. The same goes for the local `Map map` inside the operator click listener, which shadows the adapter's `map` field. It is already qualified as `CustomFilterAdapter.this.map` where the field is meant, and renaming it is outside this pass.

Edge cases are about keeping exact semantics. `getChild` must still ignore `childPosition` and index `rules` by `groupPosition`. `getChildType` must still return 1 only for the "更多" group, with `getChildTypeCount` staying at 2. `getChildId` must still return the child position and `getGroupId` the group position. No other file should need edits, because the overridden signatures only change parameter names, which Java callers never see.

For verification, the class must compile with no new unchecked warnings where casts were removed. A quick test should confirm that nothing changed for the user. Expanding and collapsing a group swaps the arrow icon. The "更多" group still inflates the more-fields layout while other groups get the rule editor. Picking another operator still resets the hints and clears the values. Adding a field from "更多" still inserts it before the last group.